The auto-start test doesn't drive the unlock step the way Android does. After a locked boot, Android sends BOOT_COMPLETED once the user unlocks. The test instead broadcasts USER_UNLOCKED, so it exercises a path the real device never relies on to start the service. The test also seeds the provisioned state by writing a hard-coded preferences file name and key, which can drift from what the app really saves. The test should follow the real broadcast sequence and set provisioning through the app's own code, and its name should say it covers the locked-boot case.

Right now the test marks the phone as provisioned by writing straight to the device-protected preferences. It uses the "provision_des" file and the "provision_key" boolean. It then marks the user as locked and sends LOCKED_BOOT_COMPLETED, and checks that the direct-boot notification appears and no service starts. Next it flips the user to unlocked and sends ACTION_USER_UNLOCKED, and waits for ESChatService to start. The trouble is that second broadcast. On a real phone, unlocking after a locked boot is followed by BOOT_COMPLETED. So if the manifest receiver only handles BOOT_COMPLETED for this case, the test tests the wrong trigger, and it could pass even when real auto-start is broken.

I'll send ACTION_BOOT_COMPLETED after setUserUnlocked(true), so the receiver sees what Android sends. The class comment should say that Android sends BOOT_COMPLETED at unlock. I'll also rename the test to lockedBootThenUnlockAndPttKeyStartTheService so the name matches the sequence it walks through. For the provisioned flag, AppHelperBase.saveProvisionStatus(app, true) is the app's own saver. Calling it keeps the test from copying the file name, key and storage context by hand. If the storage layout changes later, the test follows along. I should check that saveProvisionStatus writes to device-protected storage, because the locked-boot branch can only read from there before unlock.

The rest of the test stays as it is: the notification check, the null started-service check while locked, and the PTT key-release part. What the test must pin down is this. With the user locked, LOCKED_BOOT_COMPLETED starts nothing. BOOT_COMPLETED after unlock starts ESChatService. A later PTT key release starts the service and opens PttActivity.